Payment failure callbacks in the SDK pass bare integers (2 for a network failure, 3 for a failed payment, 4 for a JSON parse error) straight into onPayFailed, and the same numbers are repeated across the payment activity and the payment dialog. The SharedPreferences file name "LoginMemory" is also typed out by hand. Integrators and maintainers want these codes and names defined in one place, so their meaning is clear and they cannot drift apart between call sites.

Right now PayActivity, in its order-status query callback, calls CallbackManager.getInstance().onPayFailed(3, "支付失败") when the status check or the response check fails. Its onError calls onPayFailed(2, "网络请求失败"). PayDialog does the same and also uses 4 for JSON parse errors. Nothing ties these numbers together, so someone reading a call site has to guess what 3 means. Someone adding a new path could pick a clashing value. Since the integrating game receives these codes, the code-to-meaning mapping is effectively public and should be written down once. I'm putting a PayCode group in a DalverexCode config class with NET_ERROR, FAILED and JSON_ERROR, and using it in both files. I prefer that over scattered private constants in each class, because a per-class constant would just copy the drift problem.

The values have to stay exactly 2, 3 and 4 so existing integrators see no change in behaviour. The messages and the success path through onPaySuccess and the jlAppId-gated JLHelper.onEventPurchase reporting stay as they are. While I'm in the success branch, I'm also replacing the literal "LoginMemory" with SPHelper.FILE_LOGIN_MEMORY. The value must match the file the login code writes, or the jlAppId lookup will quietly return "" and purchase reporting will stop. Other writers of that file probably need the same constant, and that still needs a look. A test should check that each failure path still passes the same integer code as before, and that jlAppId is still read from the same preferences file.